The race setup code is hard to read and maintain because its names say nothing about what they do. The level generation calls that run for the first two race types say "items" and "enemies", but what they actually place are giant and slalom gates. The start arrays passed into each rider's reset are named as if they held positions, speeds and angles. The rider's facing vector is exposed under a meaningless name. Rename these so the code says what it means, with no change to gameplay.

In RaceTrack, the race-type branch calls generateItems for type 0 and generateEnemies for type 1. Type 2 clears the items. Those names don't match the skiing course being built, which uses gates. The level data is being renamed to generateGiantGates and generateSlalomGates, so I'm updating these call sites to match. RaceCar's fields are also being renamed across the board: vec1 becomes heading, upperSpd becomes topSpeed, acc becomes acceleration, and so on. The sprite-orientation code in the render loop reads the rider's vec1 through Vector2D.angleOf, so it has to follow the new public name, heading.

In createRiders, the four arrays are startX, startY, startSpeed and startAngle. They go into reset in positional order. Judging by the renamed RaceCar fields (distance, startLateral, topSpeed, acceleration) and by Track now talking in distance and lateral terms, the arguments are most likely distance, lateral offset, top speed and acceleration, not coordinates and an angle. I'm renaming the arrays to startDistance, startLateral, topSpeed and acceleration. It could be tempting to go further and reorder the arguments or fold the arrays into a struct, but a pure rename keeps the risk at zero. The values 9011200, 0, 1925120 and 737280 stay exactly as they are. Before settling on these names I still need to check that reset's parameter order really matches them.

Nothing should behave differently after this, so the real check is that the build succeeds and nothing else references the old names. The rest of the project still needs a scan for vec1, generateItems and generateEnemies. A useful test would start a race of each type and confirm that the same gates spawn and the rider sprite picks the same frames and flips as before.